In BeaconSystem, the names around the beacon flash effect are misleading. The field and constructor parameter holding the TweenManager are called "effectLayer", and the sprite passed to spawnBeaconFlash is called "textureRegionRef", even though it is a Sprite. Anyone reading or changing the flash code has to work out what these things really are. The names should describe the actual types and roles, and the behaviour must stay exactly as it is.

Right now BeaconSystem stores a TweenManager in a field named effectLayer, which the constructor sets from a parameter of the same name. spawnBeaconFlash takes a Sprite called textureRegionRef, builds a Timeline of two Tween.to calls on that sprite with tween type 2 and 0.25f durations, repeats it 4 times, and starts it on effectLayer. Neither name fits. "effectLayer" sounds like a rendering layer, not a tween scheduler. "textureRegionRef" suggests a TextureRegion, but the type is Sprite. I'm renaming them to tweenManager and sprite. That matches the types and is what a reader would expect to find.

This is a pure rename inside one class. The constructor signature keeps the same parameter types and order, so callers that build a BeaconSystem need no change, because Java doesn't bind arguments by name. The references all have to move together: the field, its assignment, both Tween.to targets, and flash.start. The delay, targets, repeat count, callback, the system-disabling and the message 206 dispatch all stay as they are. No new test is really needed. A check that the flash still starts on the injected TweenManager and fires the callback would catch a missed reference, though compilation mostly guarantees that already.